The touch-ball drill plays the "warning" sound and flashes the red border as soon as it starts, before any ball has been detected. The edge check should only run once a ball has actually been seen, so players get no false out-of-bounds alarms at the start.

Right now the boundary check runs whenever redBorderJob is null. It compares p.x against edgeMargin and canvasWidth - edgeMargin and, when out of range, plays the "warning" effect and hides borderBlueAnim. The point p only gets real coordinates when a box scores at least ball_visible. Before that, p probably still holds its default, likely zero. Zero is below edgeMargin, so the drill warns at once even though no ball exists. Checking p for zero instead would be fragile, because a real detection can sit near the origin.

So I'll keep a ballSeen flag on the scene. It gets set inside the branch where a visible box updates p, and the edge check requires it alongside the null redBorderJob. After the first sighting, a later frame below ball_visible leaves p at its last position and the check behaves as it does today. I need to look at whether ballSeen should be reset when the drill restarts. A test should confirm there is no warning before the first visible detection and that a warning still fires when a detected ball is near the edge.